The geometry tab panel no longer compiles against the current table-editor widget, whose accessors and setters were renamed. On top of that, the panel's static string-table setup fails as soon as the class loads, because its source string is empty and the decoding loop reads past the end of it. Without a fix the panel cannot be built or opened at all. I want it to compile against the current widget API, to keep loading, refreshing and saving the page, line and word tables as before, and to load cleanly even with an empty string table.

Two separate things stop this panel from working. The static initializer builds an 11-entry `decoded` array from `encoded`, which is currently the empty string. The loop is `while (true)`, and on its first pass it bumps `keyIndex` to 0 and calls `encoded.substring(keyIndex, keyIndex + keySize)` with `keySize` set to `'\u000b'`. On an empty string that throws while the class is initializing, so the class never loads. Even if it did not throw, the `decoded` slots would still hold nulls, and the tab titles and status messages are probably read from there.

My fix is to fill `decoded` with empty strings up front and to make the loop condition `!encoded.isEmpty()` in place of `true`. When there is no source text, the loop body never runs and every slot is "" instead of null. When the source is non-empty, the loop runs exactly as it does now, since the existing `break outer` exits are still how it ends. Changing only the loop condition avoids touching the decoding logic, which I don't want to reinterpret. I have to check that whatever assigns `decoded` to the static field runs after the loop and is not skipped. GeometryTabs and LoopGuard get an equivalent guard, written there as an `if … else` around the labelled loop. Here the while condition is the smaller change.

The second problem is the editor widget. Its API moved, probably the same `AsciiDataWidget` that GeometryTabs uses. The text source is now `getPager()` instead of `getTextView()`, the format is now `getTableModel()` instead of `getFormat()`, and the settings/path view is now `getQueryField()` instead of `getSettingsView()`. Listeners now go through `getBroadcaster()` on both the table model and the query field, instead of `getFormatNotifier()` and `getNotifier()`. `setEditable(false)` becomes `setControlsEnabled(false)`. The split pane's left and right sides become `getMainPanel()` and `getTopPanel()`. In `handleGenericObjectListener` the stored value becomes `getQueryField().getPath()`.

I am keeping `setTemplate`, `setValue` and `setShowPreview` as they are. That holds only if the widget still has those names, so I need to confirm that against the widget class. GeometryTabs switched to `loadFile`/`setQuery`/`setFileAreaHidden`, which suggests these might have been renamed too.

The call sites are `refreshAll`, all three branches of `actionPerformed`, the panel builder, and `handleGenericObjectListener`. They must all move together, otherwise a listener registered on the new broadcaster would be compared against a stale object. The `source == this.xEditor.getQueryField()` identity checks rely on `getQueryField()` returning the same instance each call, which I should verify. It is the same object the panel subscribed to through `getQueryField().getBroadcaster()`. A further assumption is that the left/right pane order maps as main-left and top-right, which matches GeometryTabs. The `loadTable` signature also has to accept the table-model type where it used to take the format type. That needs a look at its declaration, which may need its parameter type updated.

A test should load the class with the empty string table and assert that no exception occurs and that every string slot is non-null. It should build the panel with a stub store and check that each of the three tabs gets a split pane with controls disabled. Firing the query-field broadcaster for the page, line and word editors should write the path to `GeometryIndex.pageKey`, `lineKey` and `wordKey` respectively. Pressing each tab's button should reload only that tab's table.